The varargs factory `WS_C_GatewayElement.newWS_C_GatewayElement(String extId, Object... args)` throws a NullPointerException when it gets fewer arguments than it reads, or no arguments at all. Every other omitted argument quietly falls back to null, but the missing checkpoint flag, priority value, operation timeout, unique id or element version crashes the call. Callers should be able to pass only the leading arguments they care about, or none. The missing primitive settings should take ordinary zero or false defaults, as other omitted fields already take null.

The factory reads each optional argument with a conditional expression. When `args` is null or too short, it falls back to a default. For reference types such as `Concept`, `ContainedConcept` and `String`, that default is null, which is fine. Five of the locals are primitives, though: `boolean checkpoint`, `int priorityValue`, `long opTimeout`, `int uniqueId` and `int elementVersion`. Their fallback is also null. With a cast to a boxed type on one branch and null on the other, the whole expression has the boxed type. Assigning it to a primitive local then unboxes. If the fallback branch is taken, that unboxing hits null and throws a NullPointerException. A short argument list therefore crashes as soon as it lacks index 0, 5, 12, 33 or 34.

The fix is to give each primitive its natural zero value as the fallback: false for the boolean, 0 for the ints and 0L for the long. With a primitive literal on that branch, the short-argument path no longer unboxes null. I could instead widen the locals to `Boolean`, `Integer` and `Long`, but the values are probably handed on to setters or a constructor expecting primitives. That would only move the same failure further along. Keeping the types primitive and fixing the defaults is the smallest change that leaves the rest of the method alone. I should check that zero is a sensible "unset" value for `uniqueId`, `elementVersion` and `opTimeout` in whatever consumes them, though that is probably the same as a freshly built object.

One edge case remains. If a caller passes an actual null at one of those indices, the cast branch is chosen and the code still unboxes null and throws. This change does not cover that. Wrong types still throw ClassCastException, as they did before. I should also scan the rest of the method, including the stretch between indices 16 and 29, for any other primitive local with a null fallback.

Tests should call the factory with a null `args`, with an empty array, and with arrays cut off just before each primitive index. Each call should build an element without throwing. The result should report false for checkpoint and 0 for the numeric fields. A full argument list should still pass the supplied values through unchanged.